The Kotlin snackbar helper looks up a field named "g" on BaseTransientBottomBar to switch off accessibility. With the design library in use, that lookup probably fails, so the exception is only logged and nothing changes. The tweak should actually work. Kotlin callers should also read the singleton as a property, while Java keeps a static getter.

Today the helper reflects on BaseTransientBottomBar for a declared field called "g". It is unclear why that name is used. The code's own comment says the name must match the library, and otherwise the exception is logged and nothing happens. The companion Java SnackbarUtil is moving to the real API names (make, getView, setAction, show), so I'll use the library's real field name, accessibilityManager, here as well. The next step still reads mIsEnabled on the framework AccessibilityManager, and that can still fail on some platform versions. The existing catch-and-log covers that case.

I'm also turning getInstance() into a companion val with a synchronized getter. @JvmStatic should still give Java callers a static getInstance(). Kotlin call sites that use getInstance() probably need to switch to instance, and I still need to check them. The getter still throws "Please init SnackbarUtilKT first!" if init hasn't run. A test should pin that down, and also check that the accessibilityManager field resolves.